The result-screen tests that take an exam to its score repeat the same long run of steps in two places. Each one opens the exam, answers three pages by tapping, pages past the multiple-choice question, hands the paper in through the confirmation dialog and waits for the result list to lay out its score row. Only the answers and the expected scores differ. Any change to how handing in works has to be made twice, and the differences get lost in the noise. I want those steps written once, so that each test states only its answers and its assertions.

Right now handedInTestShowsTheSheetsScore starts an ExamAct from the intent that intentToExam fires and waits for the ViewPager's adapter to report three pages. It gets the LmExamActBinding from the content view and loops over the pages. On each page it waits for the current item, settles, calls choose for each serial and settles again. On page 1, if the pager has not moved, it taps examNextBtn. After the loop it taps next again, waits for the latest dialog to show, taps "确认交卷", and polls getNextStartedActivity until the result intent appears. It checks that the intent targets ExamResultAct, builds that activity, waits for exam_result_rv to have items and settles. Then it reads the view at position 0. The later test, which reopens an exam, repeats all of this almost line for line. It only differs in its answers ({{"A"},{"A","B"},{"A"}}), in leaving out the message on one assertTrue and in having no assertNotNull on the score row.

There is no fault in what the tests do. The cost is duplication. The flow is long and timing-sensitive, with several until and settle calls, and both copies have to stay in step. The comments that explain why the answers are what they are ("right single choice moves on…", "every answer right") belong with the data, not buried under shared setup.

I'll pull the common part into a private static helper, handIn(Application, Intent, String[][]), that returns the built ExamResultAct. The caller passes in the intent instead of the helper fetching it. The first test takes it straight from getNextStartedActivity, but the second test first asserts that the opened intent targets ExamAct. Passing the intent keeps that check in the test, where it belongs. The answers are a parameter because they are the only thing that really varies. I'll return the activity rather than the score View. The score tests still need the row, and getting it again from exam_result_rv's layout manager is cheap. Returning the activity also leaves room for a caller that wants more of the result screen later. Inside the helper I'll keep assertNotNull on position 0, so a missing row fails at the helper and not as an NPE in the caller. I'll keep the descriptive message on the "handed in" assertTrue, since it now serves both callers.

The page-1 special case stays as it is. It taps next only when the pager is still on item 1 after choosing. That fits both answer sets, since page 1 is multiple choice in both (three choices in one set, two in the other). The helper depends on every exam having exactly three pages. The count check at the top enforces this, and the doc comment should say so. The timeouts stay the same (8000 for the adapter and the result intent, 3000 for each page and the dialog, 5000 for the result list). The helper does not touch the global state each test sets up itself, such as AppRun.server and signIn, so those stay in the tests.

Nothing outside this test class needs to change. choose and withText are already helpers here, and the helper reuses them unchanged. The imports for ShadowDialog, LmExamActBinding and the others are still used, now from the helper.

The tests should pin down the same facts as before. For the first exam the score is "2", the total is "3 道" and one question is wrong, "1 道". For the all-right reattempt the score is "3" with "0 道" wrong. Whatever follows in the second test stays as it is. Both tests should pass unchanged in behaviour, which shows the refactor kept each step of the flow.